The container still wires the old product source, built from remote config, the clock, the dispatcher and search, into the push handler and its factory. Those places should receive the feature flag service backed by Firebase Remote Config instead, so push setup uses the same flag source as the rest of the app.

PushHandlerFactory holds a DelegatingProvider and a ValueProvider of ProductSource, and passes both to PushHandler. The container's productProvider is moving to hand out a FeatureFlagService. ProductSourceFactory will build a FirebaseFeatureFlagService over FirebaseRemoteConfig with a logger taken from the dispatcher provider's lazy holder. OrderSourceFactory, CompositeProviderFactory, WafTokenInterceptorFactory and FeatureOrderFactory are switching their generic types at the same time. If this factory keeps ValueProvider<ProductSource>, the container's wiring stops compiling.

I only retype the field and the constructor parameter and swap the import. I keep the name productProvider, as the other factories do, so the container's constructor calls stay unchanged. Renaming it would be clearer but would ripple into every call site. This factory's get() probably builds PushHandler from these fields, so PushHandler needs the matching type too. The check is that the container wires up and the push handler receives a provider yielding the Firebase-backed service.